The detail screen can get stuck showing the loading shimmer forever. This happens when the post-limit request fails or does not return usable data. It can also crash when the portrait or landscape image list comes back empty. Users should always see the detail layout once loading ends, even when there is an error or no posts, instead of an endless placeholder or a crash.

Right now the post-limit callback only moves forward when the response passes its check. In that case it stores the limits and calls getOtherCategoryData(authToken), which probably is what hides the shimmer in the end. If the check fails, the callback does nothing. The onFailure handler is empty. In both cases binding.shimmerLayout stays visible and binding.detailLayout is never shown. My fix is to hide the shimmer and show the detail layout in the unsuccessful branch and in onFailure. I don't want to move that toggle earlier, because the comment says posts must load only after the limits are stored. I'm leaving the success path alone.

There is a second problem once the screen is visible with no data. The fallback branches that pick the first item call imagePortraitList.get(0) and imageList.get(0) without checking for an empty list, which throws on an empty list. I'll guard each fallback with a size check. With an empty list, currentImage, currentPostId and currentPostStatus then keep their earlier values. Later code that reads them probably still needs a look for nulls. Tests should cover three cases: a failed limits call, an unsuccessful response, and empty image lists. In each, the detail layout should be visible and nothing should throw.